When I pick a specification for one goods in the medicine picker and then open a goods that has no specifications and confirm, the earlier pick carries over. The second goods gets added with the first goods' SKU. A goods with no specifications should start with no pick. Separately, a network failure while deleting an item closes the loading dialog silently. The user should be told something went wrong.

In CommonlyFragment, the getGoodsInfo success handler builds a new SpecificationsDialog for each goods. It never clears the `specifications` field, which still holds whatever was chosen in the dialog for the previous goods. If the new goods has no specification groups, the user makes no selection. Confirming then probably reuses the stale value, so a SKU belonging to 清热感冒颗粒 attaches to 益生菌冲剂. The simplest correct point to reset is when the new goods info arrives, just before the dialog is built. Setting `specifications = null` there means only a pick made in this dialog counts. Resetting it on confirm instead would also work, but it leaves a window where the old value is live. Whether confirm handles null correctly for specless goods still needs a look.

Separately, the delete call's onNetError only calls dismissLoading, so the user gets no message. I'll route the error through ExceptionHandle.handleException, which the project presumably uses to report such errors.

A test should serve 益生菌冲剂 without specs, pick 20袋/盒 for 清热感冒颗粒 and confirm, then confirm 益生菌冲剂. It should assert that the advice list ends up holding only 清热感冒颗粒.